The Meituan list adapter exposes its title display mode through an awkward duplicate property, `displayModeDup`, that only wraps a private field. This makes callers like the money fragment harder to read. Callers should be able to set the adapter's display mode directly by its natural name.

Right now MtMoneyFrgListAdapter keeps a private `displayMode` field and exposes it through `displayModeDup`, whose getter and setter do nothing but read and assign that field. MtMoneyFragment sets `adapter?.displayModeDup = type` in two places: during initial setup and in the tab-selected handler. The wrapper adds no behaviour, so I'll make `displayMode` a public var on the adapter and drop the wrapper. Both fragment call sites then assign `adapter?.displayMode` instead.

Assigning still only sets the field. Rows that are already bound keep their old title until they are rebound. In the tab handler that is probably fine, because the handler resets `page = 1` and the list is replaced, so `convert` reruns with the new mode. A check should confirm that switching tabs still shows the "*N张" suffix in mode 1 and the "门店通用" suffix otherwise.